The wallpaper screen with the segmented tabs still depends on an older set of helpers that the rest of the app is moving away from. It uses its own activity base class, its own ad manager for the back-press interstitial, a dialog builder from the old package, and it swaps tab fragments by calling library-internal fragment transaction classes. Please move this screen onto the same activity base and interstitial manager the other screens now use, and switch tabs through the normal public fragment API. Tab switching and back-press behaviour must stay the same.

Right now `pho_WallpaperActivity1` extends `CompatActivity` and shows its back ad through `AdManager`. Other screens, such as the language, block-list, button-theme and show activities, are being moved onto `base.BaseActivity` and `adsupport.InterstitialManager`. This screen has to follow, or it ends up as the only one still on the old classes. The `Builder` it uses also moves from the `dispatch` package to `ui`. Its usage here should not change, but I still need to check that the class under `ui` has the same methods.

The more delicate part is `replaceFragment`. It builds a `BackStackRecord` by hand from the `FragmentManager`, calls `doAddOp` on the container with operation code 2, then calls `commitInternal(false)`. Those are internals of the fragment library, not its supported API, so they can break whenever the library changes. As I read it, op 2 is a replace, and passing false to `commitInternal` is the plain commit that does not allow state loss. The public equivalent is `beginTransaction()`, then `replace(R.id.fragmentContainer, fragment, null)`, then `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` on purpose, so that committing after state is saved still fails the same way it does now. No back-stack entry is added today, and none will be added.

The back-press path keeps its logic. When `AppConstants.wallpaperBackAd` equals "1", the interstitial gets the activity, the flag and `new MultiAdapter(this, 22)`, and that callback decides whether to leave. Any other value calls `super.onBackPressed()`. I still need to check that `InterstitialManager.showAd` takes the same arguments, including a `MultiAdapter` as its callback.

A test should check two things. First, switching segments leaves exactly one fragment, the newly chosen one, in the container. Second, a back press shows the ad only when the flag is exactly "1", and otherwise closes the screen right away.